The native banner loader no longer fits the rest of the ad code. The shared event builder, callback interface and holder class have been moved into new packages, but this loader still imports them from their old places. It also still relies on opaque short names for its null checks, its job field and its main-thread coroutine scope. It should compile against the reorganized packages and use the standard Kotlin and coroutines API, like the neighbouring native ad classes. Loading behaviour must not change, so the loader stays readable and can be maintained alongside its siblings.

The loader does three things. First, it guards its parameters with a call through `M5.a_2.i`, whose purpose is unclear from the name but which takes the value and a parameter name, so it is a not-null check. Second, if a load is already running, it launches `AwaitThenRunJob` on a scope built by `CoroutineContexts.scope(I6.p_2.a)` instead of starting a second load. Third, it launches `LoadNativeAdJob` on the same kind of scope and keeps the result in `loadJob`, which is typed `D6.s0_2`. Both launch sites also declare a local read from `D6.I_2.a`, named `dispatchers` and `dispatchers2`, and never use it. The imports still point at `app.analytics`, `app.callback`, `app.coroutines` and `app.ref`. The sibling listener is moving to `analytics.AdEventBuilder`, and the new fullscreen and interstitial loaders import `callback.Callback` and `util.Holder`, so this file falls out of step.

I'm not wrapping the odd names in a local helper. I want the real API everywhere. The not-null guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message stays the same. The job field becomes `kotlinx.coroutines.Job`. Each scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which matches what `NativeFullScreenLoadListener` now does, and the unused dispatcher locals go away. `CoroutineContexts` stops being imported here, like in the sibling. I'd rather not keep a wrapper around scope creation that only this package would use. I write the coroutine names fully qualified, as the sibling does, instead of adding imports.

The job constructors currently get a trailing `null`. In the sibling, `LoadedAdWatchJob` and `NativeAdPrepareJob` lose that argument, so `AwaitThenRunJob` and `LoadNativeAdJob` need the same constructor change in their own files. I still need to check those classes. `Analytics.launch` has to accept a `CoroutineScope` and return a `Job`. The new fullscreen ad already stores its results in `Job` fields, which suggests this holds, but I'll confirm it. I also need to find any code that reads `loadJob` through the old type and switch it to `cancel` or the other `Job` methods.

The edge cases should behave exactly as before. An empty `adUnitId` still runs `onFinished` right away. While `loading` is true, a second request still waits on the main dispatcher and does not start a new load. The launch arguments `null, null, 3` stay as they are. The `retryTask`, `pendingAds` and queue-trimming logic aren't touched.

A test should pin down these points:
- An empty unit id completes the callback synchronously.
- A request made while a load runs does not launch a second `LoadNativeAdJob`, and its callback fires once the first load finishes.
- After a load starts, `loadJob` is a non-null `Job` that can be cancelled.
- A null `context` passed to the constructor or to `setAdConfig` still fails with the parameter name "context".